The finance list adapters are hard to read. The method that opens the dialer for a clinic is named as if it removes a list row. The image load casts the activity to a support type it doesn't need. Nullable contexts are force-unwrapped over and over. I want clearer names and fewer redundant casts and `!!`, with no change in behaviour, so the code can be followed and changed safely.

In `FinancesListAdapter`, `removeAt(position)` builds an `ACTION_VIEW` intent for "tel:" plus `mobilenumber` and starts it on `context`. Its own doc says position is unused, so the name is just wrong, and I'll rename it to `callClinic`. Every caller of `removeAt` needs updating too, probably a click handler in the fragment that owns the adapter, and I still need to find them. In `onBindViewHolder`, Glide gets `context as FragmentActivity`, with a comment warning that the `HomeActivity` passed in must be one. Glide accepts the activity directly, so I'll pass `context!!`. That also drops the `FragmentActivity` import. After that `!!`, Kotlin smart-casts `context` to non-null, so the later `getString` for the dollar symbol no longer needs its own `!!`.

If `context` is null, the bind still throws, now from the `!!` rather than the cast, so the failure case is the same in practice. The sibling adapters and the details fragment get the same cleanup: repeated `!!` on a context already known to be non-null, the `getApiService()` and `getMContext()` getters swapped for property access, and `homeFragment` renamed to `detailsFragment`. A test should check three things: the image loads with the `app_logo` placeholder and error drawable, the amount text still formats 800.250 as "800.25", and the dialer intent still carries the tel URI.